The Twitter butler interface types its tweet lists with an unclear class name, `p_2`, instead of the Twitter SDK's `Tweet` model. Callers and implementations cannot tell what these methods expect. The interface should say plainly that it takes SDK tweets, so the contract is readable and matches its implementation.

Right now `ITwitterButler` declares `saveCompanyTweets` and `parseTwitterTweets` as taking `List<p_2>`, imported from a package whose name means nothing. The implementing `TwitterButler` declares these same methods with a `List<SubmitClickListener>` parameter, which is not the same as `List<p_2>`. I want both sides to use `com.twitter.sdk.android.core.models.Tweet`, since that is what these lists really hold. `LocaleStringFilter` already casts them to `p_2` to read its `E` field, and the login tasker's favorite callback deals in `p_2` too.

I am only changing the interface's import and the two parameter types. The comments and the other methods stay as they are. I am not introducing a wrapper type, because `EngageTweet` already does that wrapping and can be built from a `Tweet`.

Callers that pass these lists still need a look, to confirm they hold `Tweet` instances. A compile of the whole module shows whether the interface and `TwitterButler` agree. A test should pin down that `parseTwitterTweets` maps every `Tweet` and that `saveCompanyTweets` keeps only tweets whose screen name matches the company's.